The composable UI code passes raw integer literals to stringResource for its labels, such as the TextButton label class that shows either the exam submit text or the cancel text. Nobody can tell which string a number means. The IDs also go stale whenever resources are regenerated. Every such call should refer to the string resource by its symbolic name, so labels stay correct and readable.

TextButtonLabelLambda picks one of two labels by variant. One branch calls stringResource with 2131624040 and the other with 2131623970. Those numbers are generated resource IDs written in as constants. If the resource table is renumbered, the calls can silently show the wrong text or fail to resolve it. The same pattern runs through the other composables: the exam exit dialog, the flag icon's content description, the theta caption, the practice outcome labels and the session buttons. I'll fix all of them together rather than just this class.

The right fix is to import the app's R class, dev.fenvetia.synapse.R, and use R.string constants such as R.string.exam_submit and R.string.cancel. A wrapper or a local constant table would only move the magic numbers somewhere else. The skip logic and the text call arguments stay as they are; only the resource argument changes. I need to check that each name maps to the same string the old number did. cancel is shared across files, so it has to be the same entry everywhere. A test should render each variant and check that the expected localized text appears.